The chat info screen has no way to show the state of the signature over a chat's access key. Users should see a readable name and a short explanation for the current state (unset, not attached), so they can tell what that state means for the chat.

Today ChatAccessSignatureStatus carries only its database key ("unset", "not_attached"). Lookup from a stored key falls back to UNSET for unknown text, and nothing maps a state to anything a user can read. The signature's info row needs a title and a description for whichever state the chat has. I could write a `when` over the enum in the row's code. I would rather keep the strings on the enum constants as @StringRes titleRes and descriptionRes. That way every state has to declare its texts, and a state added later cannot be missed by a `when` somewhere else.

This needs four new string resources, a title and a description for UNSET and for NOT_ATTACHED. It also needs the R import, and the row's layout or binding code must read the new fields, which still needs a look. The key-based lookup and its UNSET fallback stay as they are. A test should check that each constant points at distinct, existing title and description strings, and that an unknown key still resolves to UNSET, so it shows UNSET's texts.